The home screen's bottom navigation bar content and each tab's page content are written as classes that implement composable function types. Compose does not support that form, so the home tab shell cannot build. They need to compile and render exactly as before.

Today the bar content is a class holding the back-stack entry state, the tab-config state and the NavHostController. It overrides a @Composable invoke(rowScope) that reads the current route and the tab list. The page content class for AnimatedContentScope has the same shape. Compose does not support a class inheriting from a @Composable function type, so I will turn each one into a top-level function. It keeps the same name and parameters and returns a composable lambda with the same receiver.

Keeping the name and signature means call sites stay as they are. NavigationBar(content = …) and composable(route, content = …) still read naturally. Making it a RowScope extension composable would force callers to wrap it in a lambda. Inside the lambda I bind rowScope to this within run, so the body needs no changes. The page closure gets the same treatment, with its back-stack entry becoming the lambda parameter. The state values are still read inside the composable lambda, so recomposition should still follow route changes. A UI test should check that the selected item follows the current route and that each known route draws its page.